The snapshot reply code reaches the messaging client through a field named `r` on the call object. That name says nothing about what it holds, so the code that sends capture results and capture failures back to the requesting user is hard to read and review. The sending behaviour should stay exactly as it is while the client field gets a descriptive name.

Today `CaptureResultListener` sends two kinds of reply through `this.call.r.sendCustomMessage`. On failure it sends a JSON object with `requestId` and `status` 0 and attaches a `CaptureErrorCallback`. On success it also puts the bitmap in as base64 under `image-base64` and attaches a `SendMessageCallback`. The field `r` is the messaging client, but it is unclear why it has that name. The rename to `client` is part of a wider pass that gives meaningful names to client and room members, for example `roomsByName`, `videoTracks` and `handleIceCandidate` in the ICE candidate task. Editing only these call sites would leave the code inconsistent, so the field itself has to be renamed.

This is purely a rename. The payloads, the recipient and the callbacks stay unchanged, and the `JSONException` handling also stays. Whatever class declares `r` must rename it too, and every other reference to it needs updating. Those references probably sit in other listener classes that I still need to check. A compile check is the real test here. A test that stubs the client should confirm that the failure message and the success message, including its base64 image, still reach the same recipient.